The cards-and-notifications presenter no longer compiles because the shared empty consumer constant it uses while dismissing a card is now typed under a different package. It needs to build again, with card dismissal working exactly as before.

When a card is dismissed, the presenter looks the card up in `CardsStore`. It wraps the resulting completable twice in `s70.p_2`: once with a subscribe callback and once with a completion callback. It passes `o70.e_2.d` as the no-op consumer in both places, held in a local declared as `e9.q_2`. The consumer interface that constant implements now lives elsewhere, so that declaration is the only thing out of step. The fix is to give the local the relocated type, `app.util3.q_2`, which is how `ChatPresenter` handles the same constant.

I could drop the local and pass `o70.e_2.d` inline, but the named variable is reused twice and reads clearly, so I keep it. `SelectAddressFlow` declares the same constant as `m70.f_2`. Why the two differ is unclear, and I still need to check that the `s70.p_2` constructor accepts the type I choose. The main test is a clean compile. Beyond that, a card dismissal should still subscribe, complete and trigger `CardsCompletion` with no change in behaviour.